Calls that open news detail pages pass bare numbers, such as 1 and 3, to say what kind of detail page it is and how a favourite is stored. Readers cannot tell what the numbers mean, and a wrong number is easy to miss. The calls should name the page kind and the collect kind instead. Behaviour must stay exactly the same.

In SpecialFragment, tapping a special-topic news item builds a NewsDetailsTrans.Builder with the id, the title, and the literals 1 and 3. From the other call sites I can read what the literals mean. The first argument uses 0 for news, 1 for special and 2 for collect. The second uses 1 for news and 3 for special. MyFavoriteActivity also checks getType() == 2 for video. I will use the named constants NewsDetailsType.special and CollectType.special from LawUnionType here, imported as nested types. The other screens that open detail pages get the same constants, so no bare numbers are left.

The constants have to resolve to the same values as the old literals, or the H5 page and the collect request will change. I still need to check that LawUnionType defines special, news, collect and video with exactly these values, and that the Builder's parameter types accept them. MyFavoriteActivity passes json.getType() straight through, so that value must still be compatible with CollectType. A test should build NewsDetailsTrans from this fragment and assert that the stored type values equal the old 1 and 3.